When the retained data fragment is reattached to a new ActivityMain after its load finished while detached, the finished task is simply dropped. The balances are shown only when attaching inside super.onCreate, which is followed by onPostCreate's displayData. A reattach to an activity already holding its chart and holder leaves the loaded balances undisplayed. They should appear whenever the activity is ready, but not when the load was cancelled.

Today onAttach stores the new ActivityMain as mLinkedActivity. If mLoadDataTask is FINISHED, it only sets the task to null. The comment assumes attach always happens inside the new activity's super.onCreate, where the chart and holder are not yet set and displayData in onPostCreate will show the balances. That assumption does not cover an attach to an activity that already has mDataHolder. In that case the result the task left behind is released without ever reaching the screen.

I'll keep the release, because clearing the task is what stops the same result from being shown twice. Before it, I'll call mLinkedActivity.displayData(), but only when the task was not cancelled and mDataHolder is non-null. Using mDataHolder as the readiness signal keeps the early-onCreate case unchanged, with no null dereference. The cancelled check keeps stale or aborted results off the screen.

The same pattern gets applied to the other activities' fragments. Tests should check three things:
- A finished load shows up when attached to an activity that holds its views.
- Nothing is shown for a cancelled task.
- No call is made before the holder exists.